When the personal tags screen's view is destroyed and recreated (for example, when returning to it from the back stack), the fragment stops reacting to bus events, so the tag list no longer updates. Events should be received again whenever the view exists.

Right now PersonalTagsFragment registers with EventBus once, in onCreate, and unregisters in onDestroyView, going by the existing comment. A fragment's view can be torn down and rebuilt while the fragment instance survives, and onCreate does not run again in that case. So after the first onDestroyView the fragment is never re-registered, and the freshly built mPreTagAdapter and RecyclerView never get updates.

I'll register again in onViewCreated, right after the adapter is set on mShowTagRv. The guard on isRegistered matters: on the first pass onCreate has already registered, and EventBus throws if the same subscriber registers twice. I'd rather not remove the onCreate registration, because events arriving before the view exists may still matter, though I should check. I'll also update the onCreate comment to mention this. A test should destroy and recreate the view, post an event, and confirm the new adapter handles it exactly once.